Once the menu has loaded, the app's root screen shows only a row of tab labels, so nothing past the splash and the announcement can be reached. The root should show the real main navigation, with each tab opening its destination, so the app becomes usable.

Right now, ScreenHost's root picks between three states. While the shell is loading it shows the HomeHeader splash, and while an announcement is pending and not dismissed it shows that. In every other case it draws a bare Row of Text labels from shell.navTabs, which the comment already marks as the main navigation call point to be replaced. That placeholder was never meant to stay. The routes and actions now live in app.screens.NavActions, so the else branch should call NavActions.navHostContent() rather than building anything inline. The Row and Text imports then go away. I keep the loading and announcement branches ahead of it, so the splash and dismissal order stays as it is.

NavCallback also has to import NavActions from its new package. Its dead kind-24 text-input branch should probably be dropped too. A Robolectric test should launch MainActivity and wait for "Trang chủ". It should assert that each menu label maps to its slug, and that a failed menus request falls back to the default tab list.